The colour picker adapter calls its list, activity-check and refresh helpers through single-letter names like c0, k0, j and g.h.a.b.a.k. Nobody can tell what they do. Rename these calls to the library's real, readable API without changing behaviour, so the adapter is maintainable and matches the rest of the codebase.

Right now ColorChooseAdapter overrides c0 to bind a row. That override first bails out unless g.h.a.b.a.k(g.h.a.b.a.i()) passes. getFirstColor reads k0().get(0), and setSelectedPosition ends by calling j(). These are the BaseQuickAdapter bind hook, its data list and the RecyclerView full refresh, plus the utilcode top-activity lookup and liveness check. I'm switching to convert, getData, notifyDataSetChanged, ActivityUtils.getTopActivity and ActivityUtils.isActivityAlive. The same rename is going through the widget updater, ImageChooseAdapter and the fragments, so this file should stay consistent with them. I use fully qualified names for the utilcode class because the project probably also has its own app.util.ActivityUtils, and a plain import could resolve to the wrong one.

Behaviour must not change. The early return still leaves a recycled row with its old colour and stroke. getFirstColor still needs a non-empty list. A test should confirm that convert is what the base adapter actually invokes, since a misnamed override would silently never bind. It should also check that setSelectedPosition redraws every row.